In MainActivity, handleIntent keeps the intent extras in locals named `s` and `s1`, which say nothing about what they hold. Anyone reading how notification and launch data arrive has to work it out. Those locals should have names that state their contents. The behaviour stays exactly as it is.

handleIntent reads the "NOTIFICATION" extra into `s`. When it is present, it deserializes the string through viewModel.sessionCache.fromJson into a ResponseData.Notification and assigns the result to viewModel.repository.notificationDataSource.notification. It also reads "PARAM" into `s1`, but only logs when that is present. The names are the whole problem. `s` is the JSON string that MessageService probably builds from the FCM data map and puts under "NOTIFICATION", so `notificationJson` says what it is. `s1` holds the "PARAM" extra, so `param` fits.

I keep the `?.let` blocks and the implicit `it` inside them rather than restructuring. That keeps this purely a rename. The extra keys, the Timber messages and the null handling stay unchanged. The same naming cleanup goes through the other opaque locals in the related files. No test should need changing. Any existing check that a "NOTIFICATION" extra populates the data source's notification should still pass.